The helper that WebViewActivity calls to keep the web view resized above the soft keyboard has an opaque name, ResourceHolder2, which says nothing about its purpose. The call site should name that keyboard-resizing behaviour plainly, so readers understand the line without digging into the helper.

Right now WebViewActivity calls ResourceHolder2.attachLayoutListener(this, webView) in onCreate, right after setContentView has assigned webView. The comment above it warns that webView is still null before setContentView assigns it, so the call has to stay after that point. The helper's name is unclear. Judging from its method name it probably registers a layout listener that adjusts the web view when the keyboard opens. I'm pointing the call at WebViewKeyboardResizer.attach(this, webView) and changing the import to match. The arguments and position don't change, and it still runs before the chrome client is set and the URL is loaded.

No other code file changes with this one, so I still need to confirm that WebViewKeyboardResizer exists with an attach(Activity, WebView) method behaving like the old listener. I also need to check whether anything else still refers to ResourceHolder2. A test, or a quick manual check, should show that the web view still shrinks when the keyboard appears and grows back when it hides.